On the scenic through-train route list, returning to the screen clears the routes internally, but the old rows stay visible until a response arrives. If the server gives back nothing, the stale routes remain and the loading dialog never goes away. Paging is also off. After a return, page numbering does not start over from page 1. A list that is not a multiple of full pages still asks for more. An empty extra page shows the "no data" picture over rows that are already loaded. The screen should show what is really loaded and never hang in a waiting state.

Right now `onResume` clears `routeList` and requests page 1, but it leaves `temp` at whatever page was last fetched and never tells `scenicTrainAdapter` that the list changed. The same is true where the response callback resets `temp` to 1 and clears the list. Until the adapter is notified, the ListView keeps drawing the old rows. When the response is null, the callback only toasts "网络繁忙，请稍后重试！". The comment says the header's refresh animation still ends, but the loading dialog probably stays up. Message 1 on `mHandler` looks like the dismiss path, so I'll send it there. That needs a check, and the details screen has the same gap in its package list.

For paging, the pull-up check is `routeList.size() >= 10`. Once page 1 is full it stays true forever. With 15 rows after two pages, it would keep asking for page 3 and beyond. I'll compare against `10 * temp` instead, so another page is requested only when every page fetched so far came back full. This works only if `temp` really tracks the pages loaded, which is why `onResume` has to reset it to 1. A separate "has more" flag would also work, but `temp` already holds the page count.

When a later page comes back empty, the else branch currently shows `img_scenic_no` even though earlier rows are on screen. I'll show it only when `routeList` is empty after the page. A test should fail the backend paths with a null answer, bring the route screen back to the front, and wait for the busy toast. It should then assert that the old route name is gone and the latest dialog is not showing. The details screen should also drop its dialog on a failed load.